The campaign timing test for the background-music rules runs on the real clock. It sleeps for fixed periods and then drains the Android main looper, so it is slow, can fail on a busy machine, and cannot check exact limits. Today it only shows that a campaign eventually fires. I want campaign timing to be deterministic under test. It should prove that only bed-playing time counts toward a seconds-based interval, that time spent paused is ignored, and that the campaign fires exactly when the accumulated playing time reaches the interval and not one millisecond before.

The test builds a `CampaignRunner` with `App.getInstance().analyticsTracker` as its second argument and a callback that records kind, priority and whether the first item has `queuedAt`. The seconds-mode part turns the bed on, sleeps 300 ms, turns it off, sleeps 600 ms and idles the main looper. It then expects one firing, which is the earlier songs-mode one. Next it turns the bed on, sleeps 1200 ms, idles again and expects a FLASH priority firing. Those sleeps leave wide margins on purpose. They cannot tell whether the runner fires at 1000 ms of playing time or somewhat later, and real time and the Robolectric looper have to line up for the test to pass.

The runner probably takes its main-thread scheduler from that second argument. So rather than keep faking time through the looper, I can give it a scheduler provider whose `main()` returns an RxJava `TestScheduler`. Time then only moves when the test advances it. This beats hooking the global RxJava plugins, which `CecFeatureSyncTest` should do for the io scheduler. Here it is the runner's own injected dependency, so nothing global needs resetting. I still need to check that the provider interface has sensible defaults for its other methods, because the test overrides only `main()`.

With a controlled clock the assertions can be exact. After 300 ms with the bed on, I advance a generous 2000 ms with the bed off and expect no new firing, which shows paused time is ignored. With the bed back on, 699 ms brings the total to 999 ms and must not fire. One more millisecond must fire and yield `FLASHtruetrue`. This depends on the runner carrying over the 300 ms already accrued rather than resetting on pause. If it resets, the test fails, which is the point. The test no longer needs `throws Exception`, `Looper`, `shadowOf` or the `App` import.

Other code depends on the same tracker acting as a scheduler source. The analytics service should take its io scheduler from `analyticsTracker.io()` instead of `Schedulers.io()`, so tests can control it the same way. `CecFeatureSyncTest` should install a `TestScheduler` for io and reset the plugins in teardown. The controller test that used a fixed 300 ms sleep before running the clock should instead wait until the runner reports `isBusy()`, which means reading the private `campaignRunner` field through the same reflection helper used for `player`.